Each error model class, AttributeRemoved among them, builds its own label by formatting a resource string such as "ActionDescDropCheck". That copies text and argument order the action classes already own. Labels should come from the matching action's name so the two cannot drift apart.

Right now AttributeRemoved.getLabel looks up "ActionDescDropCheck" through SnpResRDB, wraps it in a Config and formats it with attributeName, then elementName. The action class for dropping a check constraint probably formats the same description. That leaves two places that know the message key and its argument order. Sibling classes such as RootRemoved, CellRemoved, ItemRenamed and the ItemRemoved subclasses repeat the same pattern. I want each label to be the name of the real action, built from the same fields. I could keep a shared resource-key helper, but that keeps the duplication, so I am not doing that.

For this class, getLabel becomes new DropCheckAction(elementName, attributeName).getName(). The argument order is the trap: the action takes the element first and the attribute second, which is the reverse of the old format array. The SnpResRDB and Config imports go away. A test should check that the label still names both the constraint and its table in the right slots.